The shared loading dialog and dialog pool helper live inside app-specific packages, the `yone` util package and the `myvideo` view package. Other modules can't reuse them without depending on the app. They should come from a common base library so every module uses one implementation.

This processor imports `DialogPoolHelper` from the app's `ui.yone.util` package and `CommonLoadingDialog` from `myvideo.view`. Other modules that need the same loading popup would have to depend on those app packages. Helper classes of this kind probably belong in a shared base library. The plan is to host both classes in `com.zentazo.lib_base.view` and point every caller there. I'm not keeping forwarding copies at the old locations, because two classes with the same name cause confusion.

This file only needs its two imports switched. The calls and their behaviour stay the same, as long as the moved classes keep the same public API, which I still need to confirm. Many sibling processors, flow nodes and activities need the same edit. Some also pull event classes such as `YOneLoadingMsgEvent` and `EventCenter` from the new `lib_base.eventBus` package. The module has to declare a dependency on that library. The check is a clean compile with no lingering imports of the old paths, plus a quick manual look that the loading dialog still shows and dismisses.